The log cleaner no longer builds: its calls to the string and file helpers still use the old static form, which the helpers probably no longer offer now that their methods hang off a singleton instance. Cleanup of old zipped logs must keep working as before.

Today `clean` checks the directory path with `StringUtils.isEmpty` and sums file sizes with `FileUtils.getFileSize(dirFile, fileMap, ".zip")`. Both are called as if they were static members. The helpers now probably expose their methods through a static `INSTANCE` field instead, so these calls fail to resolve. I could add static forwarding methods to the helpers so old call sites keep compiling. But other callers, such as `LogPickActivity` with `StringUtils.INSTANCE.isEmpty`, are moving to the instance form. Keeping two ways of calling the same helper would be inconsistent, so I'll route both calls through `INSTANCE`.

Nothing else in `clean` should change. An empty `dirPath` still skips the whole block. Only ".zip" files are measured into `fileMap`. Trimming still starts above the maximum and runs down to `targetSizeBytes`. Other Kotlin callers of these helpers still need a look.

A test should pin down three things:
- an empty path does nothing;
- a directory over the maximum is trimmed, oldest files first, to the target or below;
- non-zip files are ignored in the size total.